The hand-written binding base classes, such as AutoTypeBaseBinding, type their binding-component constructor parameter as androidx.databinding.f_2. That type name is unclear and is probably not what the data binding library provides. The constructors should take the library's DataBindingComponent so these classes build and match the rest of the project.

AutoTypeBaseBinding imports androidx.databinding.f_2. It uses that type for the first constructor parameter and passes the parameter straight through to the ViewDataBinding super constructor. The class then stores ivBack, toolbar, autoTypeNew and autoTypeOld in its final fields. The name f_2 is unclear. What ViewDataBinding's constructor takes is probably DataBindingComponent. I want to replace the import and the parameter type with androidx.databinding.DataBindingComponent and leave everything else alone. The field assignments, the parameter order and the _localFieldCount pass-through all stay exactly as they are.

The same wrong type appears across many sibling bases. Some use the fully qualified name inline, such as AbstractScanTrackingBinding, SearchBindingBase and NavigationBaseBinding. Others import it, such as BaseToolbarBinding, RecyclerBaseBinding, NeedDealBinding and ContractBaseBinding. I have to fix all of them together. I could add a type alias or a shim class named f_2, but that would only keep the unclear name alive. Subclass constructors that call these super constructors probably need a look to confirm they already pass a DataBindingComponent. The real check is that the module compiles and that a subclass such as the auto-type screen's generated binding inflates its layout and fills its fields.